The `ServiceFamily` response model and many sibling entity classes tag their JSON keys with an unclear `o.canInterrupt` annotation. They should use Gson's standard `SerializedName`, so the Spanish wire names ("glosa", "codigoTipoServicio", "empresaServicio") keep mapping to the Kotlin properties and readers can see the intent.

`ServiceFamily` declares `gloss`, `idServiceType` and `serviceCompany`. Each carries `@field:canInterrupt(INotificationSideChannel = ...)` holding its JSON key. The naming gives no hint of its purpose, and probably only some shim turns it into a real field-name mapping. I want the plain Gson `SerializedName` annotation, keeping the `@field:` use-site target so it still lands on the backing field where Gson reads it. The key strings stay exactly as they are. The Parcelable implementation is untouched.

The same swap has to happen across the other entities in payment, pinchange, transfer, chat and financing modules. That means both the `@field:` forms and the bare constructor-parameter forms like `Ballot` and `Icon`. For those bare forms I should probably check that Gson still resolves the name as before. Gson has to be on each module's classpath. A test should deserialize sample JSON for `ServiceFamily` and confirm all three properties populate from the Spanish keys.